In Recipe's JSON serialization, the nutrition and tags blocks reuse the variable name `ingredientsJson`. This makes the code misleading and invites copy-paste mistakes. Each array should be named for what it holds, with no change to the JSON that gets produced.

Right now the serializer builds three separate JSONArrays inside three independent if blocks. All three are called `ingredientsJson`, even though the second collects `nutrition` strings under the "nut" key and the third collects `tags` under "tags". It compiles because each declaration sits in its own block scope. But anyone reading it, or editing one block, could easily think they are touching the ingredients array or put the wrong array under a key. I'll rename the locals to `nutritionJson` and `tagsJson` and keep everything else the same: the keys, the null checks and the loop order.

This is naming only, so behaviour shouldn't move. A round-trip test through `Recipe.fromJson` should pin down that "ing", "nut" and "tags" each still hold their own lists. The same kind of cleanup fits the repository's favorites loader, whose `ja2` becomes `jsonArray`.